The composable render helpers, such as the key button used by ToggleContent, live in ComponentBuilders, apart from the contest screen code that owns them. They should be reachable from the contest screens class so that the contest UI lives in one place and stays consistent.

ToggleContent's invoke casts the composer, computes flags as E.b_2.u(this.changed | 1), and forwards label, selected, modifier, onClick, the four colors, borderColor, enabled, composer, flags and defaultFlags to ComponentBuilders.renderKeyButton. The render helpers probably now belong to ContestScreens, which already holds the scope drawing code. Its LogEntry import is being moved to the app.contest package, and its state fields are being renamed, for example scopeMessages, scopeSequence and busy.

The least invasive step is to change only the call target to ContestScreens.renderKeyButton. The argument order, the flag computation and the returned w1.m_2.a all stay as they are. I considered leaving a forwarding stub in ComponentBuilders, but that keeps two homes for one helper. Every sibling lambda class changes the same way, including SpacerContent, ButtonContent, ListContent, IconContent, PanelContent, FormContent and LabelContent, and so does ChartCanvas's buildWaveform call. I still need to confirm that ContestScreens.renderKeyButton takes exactly these thirteen parameters in this order, and that no caller still points at ComponentBuilders. A test should render a toggle and check that the label, the selected colors and click handling are unchanged.